The trade-password confirmation still builds its request address through a shared URL helper. Each request site should spell out its complete endpoint address, so the target is readable where the call is made and this listener no longer depends on that helper.

In TradePasswordSetListener's click handling, the code first shows a ProgressDialog with "交易密码认证中！请稍等！". It then calls safeCenter.networkRequest.changePassword with ApiUrls.buildUrl("app/pay_password/update"), the userId, null and the accountNo, and finally sets PersonSafeCenter.defaultState to 2. The only thing that changes is how the first argument is produced. It becomes a full literal address ending in app/pay_password/update. That makes the ApiUrls import unused, so it goes. The null argument, the dialog and the state change stay exactly as they are.

The same substitution has to happen everywhere the helper is used for these account screens. That includes the pay_password and password updates in SafeCenterSubmitListener, before_update in PersonSafeCenter.startRequest, and before_update and pay_password/reset in PersonWithdrawal. Any other callers probably need it too. I need to look at whether scheme and host agree across these sites, because that is easy to get wrong when typing addresses by hand. A test should capture the URL passed to changePassword and check its full value and path. It should also confirm the null argument is still passed and that defaultState ends up as 2.